On later launches the splash screen's promotional picture is never loaded. Even when a picture does show, tapping it opens the web page without the section's link, so the target page is blank or wrong. Tapping the splash ad should open its promoted page.

Right now onCreate checks the local address and fetches the launch log, but it never asks the section presenter for the splash recommendation slot. The countdown picture and its titleUrl therefore never come from the backend. In the click handler there is a second problem. It builds a Bundle containing WebParams.url set to titleUrl, then ignores that bundle and passes getData() to SplashBaseX5Activity. The web activity then receives whatever extras the splash was started with, not the link.

My fix has two parts. I call mSectionPresenter.findSection with the slot id next to the other startup requests, and I pass the bundle I already build to goToActivity. I keep the id in a package-visible constant rather than a bare "1" literal so a test can seed the same section. The existing isEmpty guard on titleUrl stays as it is. The first-run path to GuideActivity is unchanged. A Robolectric test should seed a section with a thumb and a titleurl, wait for the countdown, tap splash_image, and check that the WebView loads exactly that URL. A second test should cover the first-run guide-to-login flow.